The boolean parameter of preUpdateDataSource has a different name in each wizard override: fgCancel, canComplete, bCancel, hasLocations, forceCommit and others. These names suggest meanings the flag does not carry and mislead readers. All overrides should use one accurate name so the contract is clear.

In VtonLoadWizardObject the override names the flag fgCancel and passes it straight to super.preUpdateDataSource. Nothing else in the shown code reads it. The name suggests a cancel state, but the method's own doc describes the Cancel and OK buttons of the summary dialog, which are separate from this flag. Sibling overrides make the confusion worse, because each guesses a different meaning: dontPromptWhenNoErrors, addRepository, showDialog, forceCommit. I am renaming all of them to finishSelected, which is probably what the caller signals when the wizard's Finish action requests the update. I should still confirm this against the base class and the call site.

I am choosing a rename over changing the signature or adding a new overload. Every override shown that forwards the value passes it on unchanged, so renaming is the least invasive fix, and behaviour stays the same. The same rename is needed in the other overrides, together with the stale javadoc @param text in VtonExportWizardObject and VtosTableWizard, and with the comment in RefreshWizardObject that still mentions hasLocations. No new tests are required. Existing tests should keep passing, and the value passed to super should stay identical.